The text helpers in ViewStateHelper have grown vague and overlapping names. One method appends an integer and a suffix, another joins two strings, and several near-identical path builders go by different names across screens. The helpers are being consolidated under clearer names, and the request-queue provider now lives in a different package. The meal-regime admin form's click handler must keep compiling and keep building exactly the same id, name, percent and count lists. Its send action should also hand the regime request a proper response callback instead of a text-watcher class.

This listener handles the admin form for the new regime, which the Test activity hosts. On send, it builds a RegimeRequest from the form's selectedIds, selectedNames, the type spinner's selected item, percents and counts, and adds it to the queue from RequestQueueProvider. The listeners passed for the two response slots are two new TimeTextWatcher instances. On calculate, it walks eight near-identical row blocks. Each checked row appends either the picked item's id plus ";" or "-1;" to selectedIds. A counted row appends "0;" to percents. Counts go through f_2.i, whose name is unclear but which is not part of this rework.

The need is mostly mechanical. ViewStateHelper's helpers are being renamed so their names say what they do. appendValue, which takes a builder, an int and a suffix, becomes appendIntAndString, matching the identically shaped helper in FormUtils. appendText, which takes a builder and two strings, becomes appendTwo. Other callers are moving the same way: the path builders become appendExternalStoragePath, and the suffix setter gives way to setText on the appended result. Once the old names go away, this file stops compiling unless every call site follows. RequestQueueProvider is also moving from app.network to network, so the import has to change with it.

The one change that is not a rename is the request callback. Passing a TimeTextWatcher into RegimeRequest looks wrong from its name alone. A class named for watching text edits has no obvious business receiving network responses. I'm switching both slots to RegisterCallback, which is probably the class written to handle request results for a Test-based screen. I still need to look at its constructor and what it does on success and error, and confirm RegimeRequest's parameter types accept it. The listener only adds the request to the queue and never reads the result, so whatever the callback does happens later and outside this method.

I could instead keep thin deprecated aliases under the old names in ViewStateHelper and leave callers alone. That would preserve two names for the same operation, and removing that duplication is the whole point. Updating all eight blocks in lockstep also follows the file's own warning to keep the blocks in step when changing one. A loop over the rows would be a larger restructuring and is out of scope here.

The edge cases to watch are ordering and separators. In the picked-item branch, the builder is pre-seeded with form.selectedIds, and the helper must append the id and then ";" after it. In the custom branch, it starts from an empty builder, so appendTwo must append its first string and then its second, in that order. If the renamed helpers reorder or drop an argument, the semicolon-separated lists desynchronise. The server would then pair ids with the wrong names or percents. I need to check both new helper bodies before relying on them.

A test should run calculate on a form with, say, one row with a picked item and one without. It should assert that selectedIds reads the item's id followed by ";-1;", and that selectedNames matches the same order. A row with count above zero should add "0;" to percents. A second test should confirm that send enqueues a RegimeRequest built with RegisterCallback listeners and the current list values.